The model classes (GuidEntity, UserProfile, TodoItem, Checklist and others) spell out fully qualified names inline, such as com.dd.plist.NSDictionary and org.apache.commons.lang3.StringUtils, in signatures and bodies. This makes the serialization code noisy and hard to read. The code should use ordinary imports and short names everywhere, with no change in behavior.

GuidEntity writes com.dd.plist.NSDictionary in full in the return type of toPlist, in its local variable, and in the protected constructor. It also calls org.apache.commons.lang3.StringUtils.isEmpty in full to decide whether to regenerate guid. Its subclasses and Checklist repeat the same pattern many times: UserProfile and TodoItem in their toPlist overrides and constructors, and Checklist with NSArray, PropertyListParser and IOUtils as well. Nothing here needs qualified names for disambiguation. The file already imports FieldReader and java.util classes normally, so the inline qualifiers are just clutter. Adding imports for NSDictionary and StringUtils and using the short names keeps this file consistent with the rest.

This is purely textual. The guid regeneration in toPlist, the overriding signatures in subclasses, and the constructor's FieldReader logic all stay the same. The risk is a name clash, meaning another class named NSDictionary or StringUtils already imported in a touched file. I should check each file's imports for that. Other files using the same qualified calls should get the same treatment. No new tests are needed beyond the existing round trip tests compiling and passing unchanged.